An approved volunteer cannot see the experience switch on their own profile: it sometimes disappears depending on which profile data arrives last. It should reliably show there, and only there, so volunteers can move between the member and volunteer sides.

Two states write binding.switchVolunteerLayout: MelvoTro and VolunteerStatus, and whichever renders last wins. In the VolunteerStatus branch where the card shows, the switch is visible only at step 4. In the other branch, the becomeVolunteerView is hidden and given an empty click listener, and the switch is also forced hidden. A ready volunteer's card is hidden, so if VolunteerStatus lands after MelvoTro, it overrides MelvoTro's decision and the switch vanishes.

The smallest fix is to stop writing the switch in the hidden-card branch and leave it to MelvoTro. Merging both states into one visibility rule would be cleaner but is more invasive. I still need to confirm that MelvoTro hides the switch for non-volunteers and on public profiles. I'll update the comment to match.

The test should cover three things: the switch appears on an approved volunteer's own profile, it stays hidden on another member's profile (reached through an event host), and its label names the side it leads to.